The board adapter still calls `Section` and the image loader through single-letter members: `d`, `h()`, `o()`, `r`, `a`, `b`, and a chained `a(...).a(...)` on the loader. Elsewhere in the project these are now named (`fetch`, `title`, `observeItems`, `itemBus`, `events`, `items`, `load`, `into`), so this file no longer builds against them. It also can't be read without guessing what each call does.

The wanted outcome is that the board cards work exactly as before, through the named members: the title line, the fallback items taken from the refresh-ended event, and the cover image.

For each cluster from the TOC response, the adapter builds a `Section` and starts an item load with `d(true)`. When binding, it sets the title to "Latest in " plus `h()`. It then subscribes to `o()`. If that list is empty, it listens on `r.a(REFRESH_ENDED)`, maps each event to `b`, and gives up after 10 seconds, falling back to an empty list. The cover comes from `Load.createLoader(context).a(url).a(view)`. It uses the config's default magazine image when there are no items or the first item has no image.

`SectionViewFragment` now calls `section.fetch(false)`, `section.observeItems()`, `section.itemBus` and `event.items`. From that I take `d` to be `fetch`, `o` to be `observeItems`, `r` to be `itemBus`, the bus's `a` to be `events`, and the event's `b` to be `items`. `h()` becomes the `title` property. The loader pair reads as `load(url)` then `into(view)`. This is a mapping to existing names only. I keep the `fetch(true)` argument, the 10-second timeout, the empty-list fallback and the `image == null` check exactly as they are. Any change in behaviour would hide a real regression inside a rename.

One thing to check: the fallback reads `sections[position]` rather than the captured `section`. I am leaving that alone so behaviour doesn't shift. I also still need to confirm that `items` is non-null on REFRESH_ENDED events. The fragment guards `event.items == null`, but this code maps straight through. The test to write is that a board card with an empty stored list still binds its cover after a refresh ends, and also when the 10-second timeout fires. A first item without an image should fall back to the default URL.